When a card swipe carries no cardholder name, building the historical order's payment summary crashes for both AnywhereCommerce and cloud tab payments. A swipe without a name should be handled cleanly instead of taking the app down, because some cards and readers do not supply one.

In HistoricalOrder, both the OrderPaymentAnywhereCommerce branch and the cloudTabPayment branch read getEmvSwipeData().getCardholderName() and call indexOf("/") on the result straight away. When the reader returns no name, that is a null dereference. The cloud tab branch checks that getEmvSwipeData() is non-null, but nothing checks the name itself. The intended behaviour is to keep the part before the first slash and to keep the whole name when there is no slash or when it starts with one.

The smallest fix is to treat a null name as having no slash by setting index to -1. The index > 0 check then skips the substring, and the name stays null. I do not add an early return or a blank default, because what later code does with the name is not mine to change here, and whether it handles null probably still needs a look. TabsHomeActivity gets the same guard, so a null name opens the create-tab prompt there. Tests should cover a null name, "LAST/FIRST", "/X", and a name with no slash, for both payment types.